The consent SDK classes are referenced under the package prefix com.lansano.otpublishers.headless. The library the project links against publishes them under com.onetrust.otpublishers.headless. As a result, the imports and fully qualified references in this background network task, and in several other Kotlin and Java files, point at a package the dependency probably does not provide. Every reference should use the package the library actually ships, so the code compiles and the consent callbacks keep working.

Right now this file imports OTLogger, the network class b, OTCallback and OTResponse from com.lansano.otpublishers.headless. In the response-handling branch it also calls several classes by fully qualified name under that prefix. Those are Internal.Helper.q to parse the body, Internal.authenticatedconsent.a and Internal.profile.d to run follow-up calls, and Internal.Network.f, which mainHandler posts. The logic is fine. The problem is the prefix: the published SDK probably lives under com.onetrust, so none of these names resolve.

The fix is a rename of the prefix to com.onetrust.otpublishers.headless, keeping everything after it: Internal, Public, Response, Log, Network, Helper and the single-letter class names. I am not adding a typealias or a wrapper layer. A wrapper would hide the mismatch and leave inline fully qualified references needing a second mechanism. A plain rename keeps each call site honest. Behaviour should not move. The body is still parsed on the background thread. The follow-up calls and the posted Network.f still run only when appCallback is non-null. mainHandler!! keeps its existing assumption.

The same prefix appears in other files: the Compose-side BackgroundTask, the two consent-manager classes, AuthCallbackDispatcher, ObserverAdapter, VenueListingAction and DeferredRunnable. All of them need the same rename in one pass, or the build breaks on whichever file is left behind. I still need to search the whole tree, including any ProGuard or R8 keep rules and reflection strings, for leftover lansano references. The best check is a clean compile against the real dependency. A test could also confirm that a successful response with a callback posts to the main handler.